The customer-jobs tests check the "my customers" list and detail screens, including key marks and the change log. They do not check the three ways a customer changes hands. A salesperson can claim a customer from the high seas list (job 33). They can return one of their own customers to the high seas with a reason (job 34). They can transfer one to a colleague (job 35). These paths can break without any test failing. I want tests that drive each job through the real screens and confirm what the backend stores. I also want a test confirming that returning a customer without a reason is refused.

Today `openMyCustomers` logs in and waits for the `cs_customer_number` tag on the main screen. It taps that tag and returns the `MainCustomerFragment` hosted in `MainCustomerActivity`. The high seas list uses the same activity and fragment behind a different tag, `cs_customer_gh`. So I don't need a second helper. I'll give `openMyCustomers` a `tagId` parameter that defaults to the current id. Existing callers keep their behaviour, and the claim test passes the high seas tag. For that test I'll first assert that every row has `isHighSeas == "1"`. That proves I really landed on the other list, not on the user's own customers.

On the detail screen, `R.id.iv_right` has two roles. In the high seas it is the claim button. For the user's own customers it opens the "more" sheet. I'll wrap finding it in `claimButton`, which waits until the view is shown. On top of that, `moreItem` taps the button and waits for the `CustomerMoreDialog` fragment. It then finds the TextView whose text matches the requested string resource. Tapping that label directly may not work, because the click listener is probably on a parent row. So I'll look through the dialog's decor view for the clickable view that contains the label, and tap that view instead. Claiming and transferring both end in a `BaseStyle2Dialog` confirmation. A small `confirm` helper takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and taps `btnRight`.

For the claim, the visible result is the detail header `tv_head` now containing "Zhang Wei", the logged-in user. The stored result is that company 3 has `isHighSeas` "0" and `userId` "1001". The claim dialog may appear late or not at all. If so, I'll want to print the button, its listeners and the latest dialog while I work out the timing.

For the transfer, I'll open the "transfer" item. It starts `CustomerSalesListActivity`. I'll wait for the "lina" entry and tap the RecyclerView row that contains it, then confirm. Company 30003 should then have `userId` "1002". I'll wait on the store rather than on the UI, because the detail may not refresh.

Returning to the high seas opens `BackIntoPublicSeasActivity` through the "back_inti_public_seas" item. That resource name looks misspelled, but it is the one the app uses. The form has a `ctv_closed_reason` field, and tapping it starts `SingleSelectPageActivity` for a result. Robolectric does not deliver the result by itself. So after tapping the row's `ll_select` for "Cannot reach the customer", I'll feed the picker's `resultCode` and `resultIntent` into the form with `receiveResult`, using the original intent. Then I'll fill `et_input_reason`, tap `tv_right`, and wait for the form to finish. Company 30005 should end up with `isHighSeas` "1", `giveupId` "902" and the typed reason. The edge case is submitting with no reason picked. The form should show the `please_select_closed_reason` toast, and company 30007 must keep `isHighSeas` "0".

All of this depends on the fake server. It probably needs new handlers for claim, transfer and give-up, plus fixture data: a high seas "Sunrise Textiles" as company 3, the customers with ids 30003, 30005 and 30007, a colleague "lina" with id 1002, and a closed reason with id 902. I still need to check those in the server and fixture files. Each test except the transfer should pin down both the stored record and one user-visible signal.